In ParseSongListRunnable, the integer passed alongside the JSON is named `requestCode`, yet it behaves as a status or reply code that decides whether the JSON gets parsed or forwarded raw. The name should say what the value actually is, so readers stop mistaking it for an Android request code.

Right now the runnable stores an int called `requestCode` together with the owner callback and the JSON string. In `run()`, any non-zero value makes it skip parsing and send the raw JSON as a Message with `what` 2. So the value works as a result or reply code that picks a branch. It does not identify a request, and the current name and comment suggest otherwise. I'm renaming the field and constructor parameter to `code` and rewording the comment to say "reply code". The branch logic itself stays exactly as it is.

The field is public and final, so anything outside that reads `requestCode` directly would break. I still need to search the project for such access, but no other file should need edits. Constructor callers pass the value by position and are unaffected. Behaviour doesn't change, so a test only needs to confirm that a non-zero code still forwards the raw JSON as message 2 and that zero still goes down the parsing path.